When the player is already playing, the volume tracker reports it as Muted even if its audio was audible before the tracker muted it. The report should reflect the volume as it was before muting, so callers can tell whether the content was originally audible.

Right now `muteAndGetState` calls `muteIfNeeded()` first and ignores what it returns. When `isPlaying` is true, it then goes to `reportPlayback`, which calls `muteIfNeeded()` a second time. By then the volume is already zero, so that second call can only return Muted. The comment in `reportPlayback` admits this. The fix is to keep the `PlaybackState` from the first mute as `initialState` and pass it straight to `sendState` with `duration`. Then `reportPlayback` has no purpose and can go. I don't want to read the state before muting, because the code deliberately mutes first so audio is silenced in every case.

The muting handler follows the same pattern. In its listener path it now prefers `initialState` when that state was UnMuted. I still need to check whether the not-yet-playing listener branch here has the same double-mute problem. Tests should cover two cases. A playing player with nonzero volume should report UnMuted and end up at volume zero. A playing player that is already muted should report Muted.